In the service manager list screen, switching tabs or pages quickly can show the wrong orders: a slow reply to an earlier request can arrive after a newer one and overwrite or mix into the rows for the tab the user is now looking at. Separately, two actions that chain a second request after a first call can fail outright when the first call does not return code 1, instead of just stopping quietly. The list should always reflect only the latest tab and page, and those actions should end cleanly when the first call fails.

Each time initData runs, it subscribes again to mUserServiceStatusTypeFragment through debounce(1, TimeUnit.SECONDS) and the io schedulers. The subscription it returns is thrown away, so earlier subscriptions stay alive. The lambda reads mStatus, mIsCompleted and page when it runs. A request started for the previous tab can still deliver later and write its page into the adapter after the current one has arrived. The fix is to keep the Subscription in a field, mListSubscription, and unsubscribe it before subscribing again. I prefer this to comparing the status on each reply inside the callback: that would need the request parameters captured per emission. Cancelling also stops work nobody wants. On the first call the field is null, so I check for that. I should also check whether the fragment unsubscribes this field when it is destroyed. It probably should, but that is a separate step.

The two flatMap chains further down return null in their else branch, where the first call did not return code 1. In RxJava 1, returning null from a flatMap function makes the stream throw a NullPointerException into onError rather than end quietly. Returning Observable.just("") keeps the types right. The downstream subscriber then receives an empty string, so I need to confirm it treats "" as harmless, since it probably only logs it.

A test should fire initData twice with a delayed first response and assert that only the second result reaches the adapter. It should also drive a non-1 code through each chain and check that no error callback fires.